After a member logs out from the Account tab, a new dashboard opens, but the earlier dashboard still exists. When its Account tab pauses and resumes, it keeps showing the member's details row, member code row and logout row, as if someone were still signed in. Once logged out, that tab should hide these rows when it resumes. While this is being fixed, the account screens should also have coverage for failure cases: the server refusing a blank new password (its message must show), and the backend being down while the account history or profile screens are open.

In `FragmentAccount.onResume`, the block for the user rows only acts when `session.isLogin()` is true. In that case it calls `getData()`, makes `relativeLayoutUserCode` and the other member rows VISIBLE, and fills the initials label. Its own comment says the block only ever sets the rows VISIBLE. There is no branch for the logged-out case. So a fragment that was laid out while the member was logged in keeps those rows after logout. Logout starts a fresh `ActivityDashboard`, but the old instance's Account tab can still come back to the foreground and show stale member rows. That is the cause.

The comment points straight at a symmetric fix: add an else branch that sets `relativeLayoutUserCode`, `linearLayoutLogout` and `linearLayoutUserDetails` to GONE, and update the comment to say so. I prefer this to finishing the old dashboard on logout. The fragment should reflect the session every time it resumes, whatever path led there. The existing "HOME"/"BOOK" flag handling after this block stays where it is, so the swap behaviour is untouched.

For the test, I keep the old dashboard `home` in the logout test. I fetch the fragment in `R.id.container` and drive a real pause and resume without recreating the view, using `setMaxLifecycle` to STARTED and then RESUMED with `commitNow`. After that, none of the three row ids may be visible. If the view were recreated instead, the test would pass for the wrong reason, which is why lifecycle capping is the right tool here.

I also want to pin down error paths on the account screens. In the change-password flow, I type a single space into both password fields and submit. The client probably lets that through, and the server's reply "Please enter a new password" should appear as the alert. A new test logs in, calls `backend.down()`, and then checks two screens. Account history must end up showing `relativeLayoutNoData`. The profile screen, once it is answered and its form is filled with valid values, must show "Something went wrong! Please try again" when `relativeLayoutNext` is tapped. `ClubTest` gains a matching test and statically imports `answered` from `AccountTest`. I need to check that this helper is declared static and accessible there, since both test classes now lean on it.